writeEntry runs its two database transactions through an unclear helper, o7.a_2.q, which makes the write path hard to read and maintain. It should use Room's standard transaction API instead. The ordering and casting behaviour must stay exactly as it is now.

writeEntry currently casts dao.database to RalvaVoDatabase_Impl and passes it, together with an EntryTransaction and then a KeyTransaction, to o7.a_2.q. That helper's name says nothing about what it does. Given the arguments, it probably opens a Room transaction and runs the block inside it, but I still need to confirm that. The comment above the calls documents two things. The cast fails with ClassCastException for any other implementation. The second transaction starts only after the first call returns. I want to keep both.

Room already provides the withTransaction suspend extension on RoomDatabase, so I'll call that directly on the cast database and import androidx.room.withTransaction. I'm keeping the cast rather than calling it on the plain database, because the comment relies on it. EntryTransaction and KeyTransaction need checking: they must fit the suspend-block parameter that withTransaction expects, probably through a function-type supertype. Otherwise this won't compile.

A test should pin down that the entry transaction completes before the key transaction begins. It should also check that a non-Impl database still throws ClassCastException.